The test for grid child spans is supposed to check two things separately: a vertical grid child spans its colSpan, and a horizontal (sideways) grid child spans its rowSpan. Today both cells get one shared constraint that sets colSpan and rowSpan to 2 together. Because of that, the test cannot show that each grid reads only the span for its own direction, and a mix-up between the two would go unnoticed. Each case should declare only the span it is meant to exercise.

Right now aGridChildSpansItsColSpanAndASidewaysGridChildItsRowSpan builds a single `span` string with both colSpan "2" and rowSpan "2". It passes that string to cell "A" in the "down" grid and to cell "D" in the horizontal "across" grid. Since both values are 2 in both places, a vertical grid that wrongly reads rowSpan, or a horizontal grid that wrongly reads colSpan, would still produce a span of 2. The assertions made through `spans(name)` would pass anyway. So the test does not really check that scrollDirection decides which attribute counts.

I'll remove the shared `span` value and pass each cell its own constraint inline: `{"type":"grid","colSpan":"2"}` for "A" and `{"type":"grid","rowSpan":"2"}` for "D". I'll rename the `cell` parameter from `spans` to `span` so it doesn't read like the `spans` helper function. Now if a grid reads the wrong attribute, it sees the default instead of 2, and the span-lookup assertions that follow should catch it. The rest of the test stays as it is: the sizes, the anchoring constraint on "across", and the spans check. I'll still confirm the expected values in those assertions match a span of 2 on the first child.